The mapping from the app's `RemoteConfigs` to the library's `OpenPayRemoteConfigs` no longer compiles. The remote config model's general and historical-operations sections now go by different property names. The mapper needs to follow those names so the module builds and config values still reach the library model.

`mapToLibraryModel` is an extension on `RemoteConfigs`. It builds `OpenPayRemoteConfigs` by reading `charge`, `general` and `histOperations`. The source model probably now exposes those last two sections as `generalConfigs` and `historicalOperationsConfigs`, so the old references no longer resolve. I could add deprecated alias getters on `RemoteConfigs` to keep the old names working. I'd rather point the mapper straight at the new properties, so the model keeps one clear name for each section. The fields read inside each section stay the same: histLink, histTrx, preAuth, reports and shifts for general, and annulment, confirm, print and voucher for historical operations. Their order into `OpenPayGeneralConfigs` and `OpenPayHistOperationsConfigs` stays the same too.

`charge` keeps its name here. The reports and shifts configs are still built with empty constructors. I should still check the rest of the project for other readers of the old property names, such as serialization keys or tests. A renamed Kotlin property might change the JSON field it binds to unless it is annotated. A test should build a `RemoteConfigs` with distinct boolean values in every field. It should then assert that each value lands in the matching library field, which catches any swapped positional arguments.